The channel-suggest test only checks prompt selection against a hand-written "already suggested" set. Nothing verifies that the real snackbar shows the right title and, once closed, marks the section as suggested so the same prompt is not offered again. That round trip needs test coverage.

The toggle listener in SuggestSnackbar calls AlertTagsManager.getAlertTagByPrefKey and AlertsHelper.toggleTag with named arguments: prefKey, applicationContext, alertTag, subscribe and context. Named arguments tie this file to the helpers' exact parameter names. I want to build the snackbar for real in a Robolectric test, so I would rather this call site not depend on those names. That coupling would break if the helpers are probably Java or have renamed parameters. Passing the values positionally avoids it. I have to confirm the declaration order is still prefKey then context, and alertTag, subscribe, context. If it is, behaviour stays the same. A tag is toggled and the preference stored only when a tag exists for config.prefKey. Otherwise the let block is skipped.

The test then needs more than the title string. The prompt helper should return the whole prompt so it can be handed to SuggestSnackbar.make. The test class runs under RobolectricTestRunner. It builds an Activity with a MaterialComponents theme, which the snackbar probably needs, and uses a FrameLayout as the parent. It asserts that channel_suggestions_title reads "Sports alerts". After close(), ReaderProfileRepositoryOld must report "sports" in suggested. Feeding that set back in must yield no prompt.